SplashPresenter no longer compiles against the service interfaces. PublicApi and UserService now live in the app.service package, and device activation has been renamed activateDevice there. The splash screen must build and keep activating the device before initialization, with its current callback behaviour unchanged.

SplashPresenter imports PublicApi and UserService from app.api. When the device is not yet activated, it calls api.activate with a ResponseCallback<BaseProtocol>; when it is, it calls initApp. The interfaces now sit in app.service, and UserService declares activateDevice(ResponseCallback<BaseProtocol>). So both the imports and that one call no longer resolve. The fix here is small: point the two imports at app.service and call activateDevice with the same anonymous callback. AppStore stays in app.api. The branch on the activation flag and the callback body, which navigates via onPause2 on a null response, should not change.

I won't add a shim or an alias for the old names. The other presenters are moving to the new names too (getUser, login, sendAuthCode, feedback), so one consistent interface is cleaner. I should still check whether any remaining callers use the old app.api types or the old method name. A test should pin down that an unactivated launch calls activateDevice exactly once, and that an activated launch goes straight to initApp.